The theme picker identifies section headers and the currently chosen theme by each entry's alpha (transparency) value. Alpha is a display setting, not an identity, so headers can show the wrong title or keep stale text, and the wrong theme can appear selected. Headers and the selected theme should be recognised by each theme's id, so every section shows its correct title, such as the night theme header.

Right now ThemeAdapter decides whether a row is a header in getItemViewType by checking getAlpha() against -1, -3 and -2. The title binder reads the same float alpha to choose which header text to set. Only -3, -2 and -1 set text, so any other value leaves whatever text the recycled row had. ThemeViewModel marks the current theme by finding the first entry whose alpha equals the stored preference theme's alpha. Alpha is a visual value, and two themes can share it. So the selection can land on the wrong entry, and header detection depends on alpha never holding those sentinel values for other reasons. The cause is the same in both places: alpha is used as identity. The fix is to key on getId() everywhere. I will not add a separate header flag, because the adapter already treats the negative markers as its header convention, and moving that convention onto id keeps the change small.

In the adapter, the header test and the binder both switch to the int id. A null entry still fails every test and falls through to typeItem. The class comment and the inline comments should say id instead of alpha. In ThemeViewModel, the find compares ids, and it still marks only the first match, or none. I still need to check that whatever builds the header entries gives them ids -1, -2 and -3. I also need to check that the stored preference theme carries its id. A test should open the theme screen, wait for four items, and assert that the header at position 2 shows the night_theme string before tapping a theme tile.